The shared class `n0_2` in the lazy layout package is used across many screens for restart and content lambdas, but its name says nothing about its purpose. It should carry a descriptive name everywhere it is used, so readers can tell what these call sites construct.

Right now `OfficeItem` sets its restart scope's `d` to a new `n0_2` built from `modifier`, `item`, `onOfficeClick`, `onGeoIconClick`, the original `changed`, and the tag 20. The same class turns up in news, certificate, onboarding, participants, event-form and bank-requisites code, each time with a different integer tag. It probably acts as one dispatcher for many screen composable lambdas. The opaque name hides that, and every reader has to work it out again.

I am only renaming it to `ScreenComposableLambdas`. The constructor arguments and the tag 20 stay exactly the same, so behaviour does not change. Adding a wrapper or splitting the class per screen would only add churn. Every import and fully-qualified use has to change together, or the build breaks. I am renaming sibling classes like `o0_2` and `f1_2` in the same pass. A compile plus the existing UI tests should be enough to check it, since there is no new logic to pin down.